The MediaTracker-backed image loader has the opaque name ImageLoader3, which sits next to other numbered loaders such as ImageLoader4 and says nothing about what it does. Give it a descriptive name so bootstrap code and tests read clearly, with no behaviour change.

BlurayBootstrap builds an ImageLoader3 around a MediaTracker bound to the graphics plane's component and hands it to ToolkitImageManager. The class's own comment says it loads images and waits for them through a MediaTracker, but the numbered name hides that. It also invites confusion with ImageLoader4, which is a different thing. I'm renaming the class to TrackedImageLoader, after the tracker it wraps. That is a pure rename: the constructor still takes a MediaTracker, and the static nextId counter and loading logic stay untouched.

Every reference has to follow. That covers the import and construction in BlurayBootstrap, plus the field and constructor parameter types in ToolkitImageManager. The test helpers in GraphicsScreenObjectsTest, GraphicsHcfFontTest and ServicesDownloadTest also build the loader directly. I'll keep the local variable name imageLoader3 in the bootstrap to keep the rename narrow. No new test is needed. The existing tests compiling and passing against the renamed type is the check, and a project-wide search should confirm that no ImageLoader3 reference remains, including reflective or string uses.